In the dialog web view page, once a load times out and the user taps retry on the no-data view, the retried page never shows. It stays hidden even after it finishes loading. After a retry, a page that loads fine should be shown as usual.

In CommonDialogWebViewActivity, postUrlData starts each load by clearing loadSuccess and hasError, but it leaves timeout alone. So when the first attempt times out and the retry on the no-data view calls back into the load path, the flag is still set from before. Probably the progress handler treats a set timeout as failure and keeps the web view hidden. A fresh load then inherits the stale failure. The smallest fix is to reset timeout alongside the other two flags inside postUrlData, so every attempt starts clean. I prefer that over clearing it only in the retry click handler, because any other caller of postUrlData would have the same problem.

The test in WebBridgeTest needs a timeout the real way. It shuts down the account server, points the dialog at a port nothing answers on, and idles the main looper for 30 seconds. Then it clicks the retry child of no_data_view, reports progress 100 through the chrome client, and asserts the dialog_webview is VISIBLE.